The enlarge-photo screen still gets its image loader from the old AppDataManager string-adapter factory, while other screens have moved to the shared API client. Make this screen load the zoomable profile image through that same client, so image loading follows one code path across the app.

Right now EnlargePhotoActivity takes the "imageUrl" extra with no fallback, builds an adapter with AppDataManager.Companion.createStringAdapter(), and calls loadProfileImage(imageUrl, photoView, null) on it. Other screens, such as FeedbacksActivity, are switching to ApiClient2.Companion.getInstance() in place of that factory. So I want the same here: one shared singleton, not a fresh adapter per call. This screen should not be the last caller keeping the old manager alive.

The swap is small. I replace the import with app.api.ApiClient2 and call loadProfileImage on the instance, keeping the same arguments, including null as the third one. I still need to check that ApiClient2 has loadProfileImage with a matching signature, and that it accepts a null imageUrl, because nothing guards the extra. A test should open the activity with a valid URL and confirm the PhotoView gets the image. It should also open it with no extra, to see how a missing URL is handled.